The rackets slot in the plant hint panel shows the wrong number. It takes the amount of the player's first timed effect, when it should show the amount of the player's first racket. That is the count RacketDrag checks, so the hint and the drag disagree.

Right now PlantHintPanel.refresh reads getMainState().inventory.items and builds a single DragPlantSlot from the amount of the first element, or 0 when the list is empty. In Inventory, items is only an alias for effects, a List of TimedEffect, and the constructor resets it to effects as well. So the slot ends up showing whatever the first timed effect holds, not a racket count. The fix I want is to have Inventory.items hold the rackets, meaning the Penalty list from the paired Storage's funds, wired up by Storage.pairWith.

With that in place, this panel only needs its local list typed as Penalty. The empty-check fallback to 0 still matters, and so does items being null before pairWith runs, which I still need to look at. The constructor must stop assigning effects to items. Other callers that treated items as effects, and InsectCatcher, need a look. A test should pair an inventory and storage with a known first racket amount and check that the slot's count matches. It should also cover the empty case giving 0.